The image editor's view model builds its derived state values (preview, undo, previous/next, hint, progress) from a provider that is not written against the view model's own fields. These values should be computed straight from what the view model holds: canvas size, zoom scale, strokes, point history, mask image, labels, history index and image size. That way the editor's buttons and indicators follow its real state. The view model also needs to expose its current canvas size as a packed value, with width and height together, so that this size can be turned into a Dp size.

Right now the constructor wires previewBitmap, canUndo, hasPrevious, hasNext, showHint and showProgress to derivedStateOf over EditorValueProvider, using indices 0 to 5. SelectionValueProvider is being retargeted to take an ImageEditorViewModel as its owner. Its switch reads canvasSize through getCanvasSize(), and it also reads zoomScale, strokes, pointHistory, maskImage, labels, historyIndex, imageSize and uiState. Those are all fields this class declares, so the natural fix is to build the derived states from SelectionValueProvider with the same indices. Writing a new provider would only duplicate that switch.

SelectionValueProvider's case 0 calls getCanvasSize() and shifts the result, taking width from the high 32 bits and height from the low 32 bits. The view model has no such accessor today. The nearest thing is getProgressValue, and that returns the packed value of imageSize, not canvasSize. So I'll add getCanvasSize returning ((Size) canvasSize.getValue()).packedValue, next to the existing preview and progress getters. Reusing getProgressValue would quietly convert the wrong size.

There are some edge cases. canvasSize starts as Size(0L), so the first Dp size is zero. Index 1 divides 80 by the zoom scale, so a zoom of 0 gives Infinity, not an error. Indices 7 and up write uiState, but I only pass 0 to 5. historyIndex starts at -1, and index 4 checks > 0, so I should verify against its callers that the hint means what they expect. The field names don't obviously match what each index computes; canUndo gets the zoom-derived float, for example. That needs a look at the readers before I trust the mapping. A test should check that getCanvasSize returns the packed canvas value and that index 0 converts width and height from the right halves. It should also pin the boolean results for empty and non-empty strokes, the mask, and the history index at the boundaries.